The gameplay dialog's close button wires its click handler through an import from an unclear Anko path, `org.jetbrains.anko.k1.a.p`, which is hard to read and likely fragile. Click wiring should use the documented Anko coroutine `onClick` listener, matching the other dialogs, so the button still dismisses the dialog.

Right now `createView` inflates `DialogGameplayBinding`, binds the `GameTaskBean`, and attaches the close handler by calling `binding.close.p { ... }`, which calls `gamePlayDialog?.v()`. The extension behind `p` comes from `org.jetbrains.anko.k1.a`, a package whose name says nothing about what it is. The readable equivalent is `onClick` from `org.jetbrains.anko.sdk27.coroutines`. I'm switching the import and the call so the behavior stays the same: tapping close still calls `gamePlayDialog?.v()`. I'm leaving the `per.goweii.layer.dialog` imports and the `v()` call alone because they are out of scope.

The main dialog builder has the same `p` usage on its `close` and `img` views, so it needs the same import and call swap. Other files probably need it too, and I should search for any remaining `k1.a.p` references. Since `onClick` runs its block in a coroutine, dismissal may be slightly deferred, which is fine for a null-safe dismiss. A test should check that tapping close dismisses the gameplay dialog.